The notifications settings screen still reads its two recording-notification stat choices through the old notification-specific stat enum. The stat type has moved to the shared recording module. The screen should use that shared type, so both places agree on one definition, and it should keep today's fallbacks when nothing is saved: total vertical first, then total distance.

Right now `loadRecordingStats` reads the "pref_recording_notification_stat_1" and "pref_recording_notification_stat_2" strings from `slopesSettings.sharedPreferences`. A missing key comes back as null. It passes each value through `LiveStat.fromKey`, and when that yields null the `?:` falls back to `TOTAL_VERTICAL` or `TOTAL_DISTANCE`. Both results then go into one `setState(DispatchingLambda(22, stat1, stat2))`. The stat type now lives as `StatType` in `app.recording3`, and its lookup is `findByKey` instead of `fromKey`. I import it under the alias `LiveStat`, the same way the state file in `app.account` does. That keeps every other `LiveStat` use in the body, the state update and the state defaults untouched. Renaming every use to `StatType` would only add churn.

I need to confirm that `findByKey` accepts a null key and returns null for unknown keys, the way `fromKey` probably did. I also need to confirm that `StatType` still has `TOTAL_VERTICAL` and `TOTAL_DISTANCE`, and that saved key strings are unchanged so existing user choices still resolve. A test should cover a missing key, an unknown key and a valid key for each slot, and check each fallback.